Status timestamps on some screens show wrong dates. When the server sends epoch seconds rather than milliseconds, the date comes out near January 1970. The status date should be correct whichever unit the server uses, because users rely on it to know when something happened.

Right now getFormattedDateTimeForStatus takes its argument as milliseconds and passes it straight to new Date before formatting with "MM/dd/yyyy hh:mm a". Its callers hand over the server's timestamp unchanged, and that timestamp is sometimes epoch seconds. Read as milliseconds, a ten-digit seconds value lands in January 1970. I could convert at each call site. But the callers get the raw value from the server and probably can't tell which unit they have, so it's simpler to normalise inside this one helper and note the assumption in its Javadoc.

The check I'll use is digit count. A value exactly 10 digits long is treated as seconds and scaled with TimeUnit.SECONDS.toMillis. Every other length is kept as milliseconds, which still matches epoch milliseconds for present-day dates. The weak spots are negative numbers, where the minus sign adds a character, and very small values; I accept both. TimeUnit has to be imported if it isn't already.

A test should pin two cases. A seconds value and the same moment in milliseconds must produce the same formatted string. A thirteen-digit input must come out exactly as it does today.